The generated factory for PhilipsUnauthorizedApiSource, like its sibling factories, is typed against opaque, oddly named provider types (d_2, a_2) and an unclear adapter helper (x_2.h). That makes the injection code hard to read and inconsistent with the rest of the data layer. It should use the standard Dagger provider types and adapter, with unchanged behaviour, so it lines up with the other source factories being updated.

Today PhilipsUnauthorizedApiSource_Factory implements d_2 and keeps a d_2 for the HAL unauthorized service. It has two create overloads. One takes an a_2 and adapts it through x_2.h. The other takes a d_2 directly. Judging by how they are used, d_2 is probably Dagger's internal Provider, a_2 the plain javax.inject.Provider, and x_2.h the adapter between them. I am moving the class onto dagger.internal.Provider and using Providers.asDaggerProvider for the javax overload, as the sibling factories (JdeAuthRemoteSource, PhilipsAuthApiAuthSource, ElraRaSource, the analytics ones) are doing. The shape stays the same: one field, the constructor, and both overloads, so existing call sites keep compiling.

I write javax.inject.Provider fully qualified in the signature because the short name Provider now refers to the Dagger type. Importing both would clash. The class comment about building a new source on each get() still holds. The create javadoc still names x_2.h. Leaving it is harmless, but it is stale and could be updated. A test should check two things. A javax provider passed through create comes back as a factory whose get() reaches that provider. A Dagger provider passed in is stored as is, not wrapped.